When building a thumbnail for a video fails partway, the MediaMetadataRetriever is never released and a broken or empty thumbnail file stays in the thumbs directory. The retriever should always be freed, and a failed thumbnail should leave no file behind.

Right now the loop in ThumbnailGenerator creates a MediaMetadataRetriever inside the try block and calls release() only after compress and recycle succeed. If setDataSource throws, if getFrameAtTime returns null (thumb.compress then throws), or if compress fails, control jumps to the catch. That catch catches Throwable and only logs, so the native retriever leaks. The FileOutputStream is opened before any of this, so the thumbnail file already exists, empty or half written. Because the list of existing thumbnails probably includes it, that bad file would stop a later retry.

I'll declare the retriever next to out, set it to null, and release it in the finally after closing the stream, guarded by a null check. I'll also delete thumbFile in the catch. A test should make setDataSource fail and check two things: the retriever gets released, and no thumbnail file remains.